When the story map is opened before its data arrives, the map page's JavaScript callback that asks for markers crashes because the map info isn't there yet. Pressing refresh also leaves the previous map WebView alive. The map should cope with early callbacks and free old views.

Today the fragment creates a fresh H5WebView for the map each time it builds the map, and clears the container with removeAllViews, but never destroys the WebView it replaces. A retry from the loading view's "刷新" button therefore leaves the old WebView undestroyed, and nothing releases the map view when the fragment's views go away either. Separately, the addmarker bridge method assumes mapInfo is set. If the page finishes loading before the data comes back, it dereferences a null mapInfo. I'll return early when mapInfo is null. That is fine because the page is loaded again once the data is set, so the markers still get added then.

Rather than reuse one WebView across retries, I keep the existing fresh-view approach. Before making the new view I remove and destroy the old one, and I do the same in onDestroyView. The test should open the map with no data yet and call addmarker through the "gs_map" interface. No JavaScript should be evaluated. After the refresh, the first view should report that destroy was called, and the new view should load gmap.html.